The deals page in BestDealActivity vanishes behind the retry panel whenever any single resource fails to load, such as one broken image or script. The page is fine and should stay visible. Only a failure of the page itself should show the retry panel.

Right now the WebViewClient's onReceivedError makes constRetryConnectivity visible, sets webview to GONE and dismisses loadingDialog for every error. That callback fires for each failed subresource, not only for the document, so one missing image on an otherwise loaded page puts the user on the connectivity-retry screen. The fix is to look at the WebResourceRequest the callback already receives and do the swap only when request.isForMainFrame() is true. Subresource errors then leave the page showing.

I'm not touching the retry button or pull-to-refresh; they still call loadWebContent. One edge case is the loading dialog. On a subresource error it is no longer dismissed here, so I still need to check that onPageFinished or a similar callback dismisses it, otherwise it could stay up. A test should check both paths: a main-frame error shows the retry panel and hides the webview, and a subresource error changes neither.